The template mapping that turns content blocks into page items, bookmarks and program models has fallen out of step with the models it builds. The program model and the content-type enum have been renamed. Several page items and the bookmark model now use different parameter names. Content entities expose their read state differently, and the content model wants a non-null map of event URLs. The mapper no longer compiles against them, which blocks the home, radio and TV pages. It should build again and give the same output as before, with each value still going where it went.

Today the mapper still uses the old model names. It imports Program2 and ContentType3. It builds RadioPlayerItem with isFromTemplate, ShuffleBlock with nom and contents, and FolderListContentItem with titre. Both program carousel items get titre, category and items. The bookmark built in toCacheModel passes type, internalLink and editionDateTimestamp, and toContentModel passes a property isRead plus a map called cache. The model classes now use other names, so every one of these call sites breaks. The fix is to follow their current signatures without changing what flows through them.

Most of the work is renaming named arguments and imports. For the carousels, title goes to title, programType.toCategory() to programType, and the mapped programs to programs. ShuffleBlock takes title and shorts. FolderListContentItem takes title. The two radio-player call sites move from isFromTemplate to isLive. I keep true for the top-level RadioPlayerBlock and false in toSimpleItem, and I update the comment on RadioPlayerSecondBlock so it names the parameter that is really used now. In toCategory the when stays exhaustive over FeedType and only swaps the enum type, so a new FeedType constant still fails the build until it is mapped.

For the bookmark I follow the constructor as it now stands: contentType, isConsulted, date. The other converter to Bookmark2 passes isInternalLink to isConsulted, so toCacheModel does the same. That keeps both bookmark paths alike. What isConsulted is meant to mean next to isInternalLink is unclear to me, and it probably needs a look from whoever owns Bookmark2. For the program model, toTopicModel no longer has to translate names. ProgramUiModel's fields now match Program's (urlComplete, channel, mediaUrl), so the KDoc that described the old mapping becomes a one-line note that each field keeps its name.

Two spots are more than renames. isRead on ContentEntity is now a function, so both this file and the other bookmark converter call isRead(). The content model's map is now eventUrls, and its values are probably non-null strings. taxonomyId, articleId and detailUrl can each be null, so I drop null entries rather than force them through. That edge case matters: an article without a taxonomy id should produce a map without that key, not a crash or an empty-string placeholder. Separately, SubContentUiModel apparently expects a mutable list now, so toGroupedItem copies the list with toMutableList().

Outside this file, the other Bookmark2 builders have to move to the same names (timeStamp, thumbnailPath, contentType, isConsulted, date). The data-layer code that builds ContentBlock instances and Program values from API responses has to use the renamed Program as well. Other callers of toTopicModel, toCategory or the page items probably need a check too.

A test should pin down that each ContentBlock type still maps to the expected PageItem, with title, programType, contents and programs in the right places. The top-level radio player should come out with isLive true and nested ones false. eventUrls should leave out keys whose source value is null and keep the rest. toCacheModel should carry the read state, the internal-link flag in isConsulted, and the edition date in date. toCategory should map all four FeedType values.